The device chip binding reads and writes its selection and device state through fields named `selected` and `device`. The parent binding class now holds these as `mSelected` and `mDevice`, so the binding no longer lines up. It should compile again and render the chip's selection state and device name as before.

Right now `DeviceChipBinding` assigns `this.selected` and `this.device` in `setSelected` and `setDevice`. Each setter then sets its dirty bit in `mDirtyFlags`, 0x1 for selected and 0x2 for device. `executeBindings` reads the same fields into locals and computes the select drawable and the device name. The fields themselves are probably declared in `TopologyItemBinding`, which seems to be moving to the `m`-prefixed naming that `mDirtyFlags` already follows. Once that rename lands, the plain names no longer resolve. The fix is to point every read and write at `mSelected` and `mDevice`. I keep the local variable names `selected` and `device` in `executeBindings` so the rest of that method stays untouched.

The dirty-flag logic and the synchronized blocks do not change. The only risk is missing one access, and the compiler will catch that. Other binding subclasses of `TopologyItemBinding`, and any layouts or callers that touch these fields directly, probably need the same rename, and I still need to check them. A test should bind a chip, toggle selected, set a device, and confirm that the drawable and the name text update.